The produce dialog's export-and-upload flow still goes through the old finish callback and the old transfer-manager calls. Bring it onto the current callback and transfer-manager entry points, so that cloud produce uploads and the manual upload switch keep working.

Right now, starting an export builds an ExportTask that gets an ExportFinishRunnable wrapping the dialog and onFinish. The cloud flag comes from whether radio_btn_cloud is checked. The upload step adds each file's length to the uploaded-byte total and then calls transferManager.uploadFiles with MediaType.Project, UploadMode.MANUAL and an UploadCallback. markTransferManual calls setUploadMode(MANUAL), guarded by a null check on transferManager. Nearby code is moving from anonymous callbacks to named callback classes (NetworkManager, for example). The finish handler and these transfer-manager calls probably need to follow suit.

My plan is to pass a SignInDoneTask carrying the same dialog and onFinish. I will switch the upload to submitFiles with the same remote path, files, media type, mode and callback, and have markTransferManual call cancelAsync(UploadMode.MANUAL) instead. The byte accounting and the null guard stay as they are. I still need to check that cancelAsync with MANUAL really leaves pending jobs in manual mode rather than dropping them outright, because that is the main behavioural risk. I also need to confirm that SignInDoneTask still runs onFinish after the export completes. A test should cover these: a cloud produce submits every file with MANUAL mode and reports through UploadCallback; onFinish fires once the export is done; and marking the transfer manual with no transfer manager does nothing.